The shared UI action runnable no longer builds against the current desktop app and SDK. It still refers to the old register picker dialog and registration status fragment, and to activity methods that have been renamed or replaced. It uses the developer API's old one-letter entry points. It also carries branches for a material side sheet, a text input layout and a Compose text input service, which this module does not use. The dispatcher should compile again against the current classes, and every action kind still in use should behave exactly as it does today.

The `run` method switches on an integer kind and casts `target` to whatever that kind expects. Most branches are one-line delegations. Kinds 8 and 9 are the larger ones. Each builds a data source from the host's application and reads its items. It then finds the index of the first option whose cash register id matches the current entry for the active tenant, using -1 when nothing matches. Finally it posts a `DispatchTask2` back to the UI thread with payload 6 or 7. The companion `DispatchTask2` branches are moving to `RegisterList` and `BillListFragment`, with different binding fields. The targets I create here must therefore be those types, or the casts on the UI thread will fail.

The file breaks on names rather than on logic, so I am keeping every algorithm as it is and fixing only references. For kind 8 the target becomes `RegisterList` and its host is `hostActivity`. For kind 9 it becomes `BillListFragment` and its host is `activity`. In both, the item source is `ByteBuffer2`, which I need to confirm still exposes `getItems` and `getItem` with the same meaning. The first-match search, the -1 default and the payload bytes 6 and 7 stay unchanged. Kind 15 targets `RefreshableFragment`. It now calls `showLoadingState(false)` and then `showHomeScreen()`, still after `showInfo`. Kind 16 clears progress with `setProgressVisible(false)` before the message and then calls `showTablesFragment()`. I keep both orderings, because the comments on those branches describe them.

The SDK wrappers get their descriptive names: `applyRuleLevel`, `fetchRegisteredLinkedFunctions`, and `requestTroubleshootDetails` in the default branch. Kind 27 is more than a rename. The entry point `simulateThreatJson` takes an `org.json.JSONObject`, so the cast changes from the developer request type. Whoever posts kind 27 has to pass a JSONObject now, or the cast fails. That caller still needs a look.

Kinds 4, 12 and 13 touch `SideSheetBehavior`, `TextInputLayout` and `TextInputServiceAndroid`. Those types drag in material and Compose imports that this module should not depend on. I am dropping those branches and their imports rather than keeping stubs. I am also dropping the dead `VersionCheckService.ZERO` read in kind 20, since it does nothing and pins a field that may be gone.

The risk is in the switch itself. Once those three cases are gone, kinds 4, 12 and 13 fall into `default`. There they would be cast to a troubleshoot callback and throw. Before removing them I have to confirm that nothing in the project still constructs this runnable with those kinds. The comment saying every kind outside 0 to 28 ends up in `default` also stops being the whole truth, so it needs updating. Kinds 0 through 3, 5 through 7, 10, 11, 14, 17 through 19 and 21 through 25 I leave alone.

A test should pin down the kind 8 and 9 selection. With no current entry, no options, or no matching id, the index must be -1. With duplicate ids, the first match must win. The posted task must carry the matching payload byte. For kinds 15 and 16 the test should check the order of the activity calls. For kind 27 it should check that a JSONObject target reaches the developer API unchanged.